The stories preview screen does not build. It calls view-model members, LiveData and navigation methods, a duration-selector accessor and a string extension under names that are unclear or no longer match what those classes now offer. Its view model has just been moved onto standard LiveData and ViewModel types with typed community tags. The screen should build again and behave as before: load the tags the user may post with and preselect the right one, clear finished video and image results, go back on a processing error, read the chosen duration and log the media's file extension.

Today the fragment talks to a view model that no longer matches it. It observes `tagsResult` and reads `result.body`, sets and reads `selectedTags` as a plain property, and starts loading with `getTags()`. It resets results with `videoResult.o(null)` and goes back with `navController.K()`. The view model now exposes `responseTags`, a `LiveData<Resource<ArrayList<CommunityTag>>>` built with `switchMap` on `tagsExpanded`, as a `MutableLiveData`-based `ViewModel`. Its `selectedTags` is private, typed `ArrayList<CommunityTag>?`, and set through `setSelectedTags`. So the fragment is what has to move to meet it.

Loading goes through `toggleTagsExpanded()`. By its comment, a null or false value stores true, so the first call after creation emits into `tagsExpanded` and `switchMap` asks the repository for the allowed tags. That is the old `getTags()` behaviour. Each further call flips the value and, because `switchMap` reacts to any emission, probably fetches again. The fragment calls it once per `onViewCreated`, the same as before, so I keep that single call site. I don't add another entry point to the view model.

For the observed result I read `result.data` and keep the unchecked cast to `ArrayList<CommunityTag>?` with the early return on null. The admin/`can_users_use` filter and the navArgs `tagId > 0` preselection stay the same. They read back through `getSelectedTags()`, which the tag dialog and the dialog-result handler also use. `setSelectedTags` keeps the caller's list without copying, but the fragment already wraps `filteredList` in a new `ArrayList`, so nothing outside the view model holds a reference to it.

The other renames are mechanical. `setValue(null)` replaces `o(null)` on both `videoResult` and `imageResult`, in the success and the error branches. `popBackStack()` replaces `K()` in the error branches. `binding.durationSelector.mDuration` replaces `selectedDuration()`, and I still need to check that the field is public and holds the same value the old accessor returned. The back handler becomes `StoriesPreviewBackCallback(this)`, which has to exist and do what `BackPressedCallback` did for this screen.

The file extension needs more care. I'm dropping the `extensions.fileExtension` import for `MimeTypeMap.getFileExtensionFromUrl`, which is platform code and needs no project helper. It does behave differently. It returns an empty string when the URL holds characters outside its accepted set or has no dot after the last slash, which is likely for `content://` URIs. Here `extension` is logged, and it is probably also used further down `preparePlayer` to pick a media source. I need to check that path treats an empty string the same way it treated whatever the old helper returned, or playback of picker URIs could take the wrong branch.

For tests, a view-model test should pin down that the first `toggleTagsExpanded()` makes `responseTags` emit the repository's result. It should also check that `setSelectedTags`/`getSelectedTags` round-trip the same instance, including null. On the fragment side, a success emission with mixed `can_users_use` values should leave non-admins only the usable tags and preselect `navArgs.tagId` only when it survives the filter. An error emission on `videoResult` or `imageResult` should pop the back stack and leave the LiveData at null, so that coming back does not replay it. Compiling the module is the first check, since the current mismatch is what breaks the build.